The request-timing bean used by the speed-test recorder keeps its three durations as requestOneTime, requestTwoTime and requestThreeTime. The numbers say nothing about which request each one measures. The average getter is also misspelled getAvgRequstTime. A reader has to open each callback to learn that they are the event options, client IP and system config requests. The fields and accessors should be named for what they measure, and the typo should be fixed.

MRequestTimeBean holds three public longs and plain getters and setters. getAvgRequstTime returns their sum divided by 3, using integer division. The mapping is set only by the callers. EventUpdateCallback writes slot one with the options request time. CurrentIpCallback writes slot two with the client IP request time. AutoDeviceConfigCallback writes slot three with the device config load time. I'll name them eventOptionsTime, clientIpTime and systemConfigTime, with matching accessors, and rename the average to getAvgRequestTime. I'm renaming rather than adding descriptive aliases next to the old names. Two names for one value would invite the same confusion this is meant to remove. The arithmetic and the rounding-down stay exactly as they are, and the doc comment still holds.

The same change has to update those three callbacks and SpeedTestRecorder. The recorder checks that all three values are non-zero before averaging, and calls the average getter. The fields are public, so direct field access elsewhere, and any reflection- or serialization-based use of the field names, still needs a search. A test should set known values through the new setters and check the floor-divided average, for example 1, 1 and 2 giving 1. It should also check that the recorder still skips recording when any one of the three is zero.